In edit-placement mode, dragging the floating launcher button does not track the finger on the vertical axis: even a finger held still can shift it. The button should stay put until the finger actually moves and then follow it.

In the touch handler of AOTCService, the horizontal target is computed as offsetX plus the raw X, but the vertical one as the raw Y minus offsetY. The sign on the Y offset is probably wrong. The stillness guard meant to leave a plain tap unhandled likely measures movement against the button's current position. If so, a wrong newY looks like movement even when the finger has not moved, and the button jumps. I will make Y mirror X and use offsetY plus MouseY, rather than adding a special case for zero movement, since that would only hide the bad offset.

In the existing test, ServiceAndSettingsTest, I will record placement().y before ACTION_DOWN at (30, 300). I will then send an ACTION_MOVE at the same point and assert that y is unchanged. The existing checks on the 80 px upward drag stay in place to confirm that real moves still carry the button.